The light stroked pill drawable on the welcome screen repeats, line for line, what the dark stroked pill already does: it stores the activity and sets corner radius, stroke and fill. The two copies can drift apart. There should be one definition of the pill's shape, with the light variant keeping its own name and colours.

Today LightStrokedPillDrawable extends GradientDrawable and keeps the WelcomeActivity in a field. Its create(radius, strokeWidth, strokeColor, color) sets the corner radius, the stroke and the fill colour, then returns itself so calls can be chained. The colours come in as arguments, so nothing in the class is specific to the light look. I expect DarkStrokedPillDrawable has the same constructor and create, but I still need to confirm that its signature, return type and package-private activity field match. I plan to make the light class a subclass of the dark one with a constructor that only passes the activity up. This matches how AcceptButtonClickListener now reuses TermsButtonClickListener.

I keep the class rather than switching callers to the dark type. That way every place that builds a LightStrokedPillDrawable compiles unchanged, and the name still shows which look it serves. I need to check that no caller reads the light class's own activity field in a way the inherited field would not cover. A test should call create on a light instance and check three things: the corner radius and stroke match the arguments, the fill colour is set, and the same instance comes back.